The static entry points that helper classes use to show the camera error dialog and update the recording UI do not match the names those callers expect. The listener helpers should reach these activity hooks under the expected names so everything compiles and works.

Today `VideoRecordingActivity` exposes two static helpers. `showCameraErrorDialogFor` forwards to `showCameraErrorDialog`, and `setRecordingUi` forwards its boolean to `updateRecordingUi`. The helper classes, probably `RecorderErrorListener` and `RecorderSensorListener`, are being aligned to call `handleRecordingError` and `setPortrait`. So I rename the two statics to those names and leave the bodies as they are.

I rename rather than add overloads or aliases, so there is a single path into each behaviour. The name `setPortrait` is unclear for a method that toggles the recording UI, but it has to match what the callers use. Its argument still goes straight to `updateRecordingUi`. I also move the two listener imports to the top of the import block; this changes nothing at runtime.

I still need to check every call site across the project and update any that use the old names. A test should confirm that an error reported through the error listener shows the camera error dialog, and that the sensor listener's flag reaches `updateRecordingUi` unchanged.